The live results model's entry points for loading results and applying a filter require a non-null list of chosen sports. Some callers have no sport selection yet, for example before the user has picked anything or when restoring state. They cannot call these methods as they are. Both methods should accept a missing selection and treat it as "no sports chosen," so callers do not need their own fallbacks.

Right now getFullLiveResults and setFilter in LiveResultsFragmentModelKMM both take choiceSports as List<Int>. They store it in currentChoiceSports and filterType in curLiveResultsFilterObject. getFullLiveResults does this inside the dataScope.launch that it assigns to modelJob. setFilter does it directly before launching. A caller holding a nullable selection must convert it first. Doing that at every call site duplicates the logic and is easy to get wrong.

I'll make the parameter List<Int>? in both overrides and normalise it with orEmpty() at assignment. That keeps currentChoiceSports non-null, so the code that reads it stays as it is. Since these are overrides, the interface signatures must change to match. That declaration lives elsewhere and needs updating, and so do any other implementations. The null case collapses to an empty list, so null and empty must behave the same. A test should pin down that passing null to either method leaves currentChoiceSports as an empty list with the filter type still stored. It should also check that getFullLiveResults still does nothing while modelJob is set.